The chart element helper class has its own private copies of point-packing, geometry, bounds and unit-conversion helpers (packPoint, getY, boundsOfPoints, hasPositiveArea, pixelsToPoints and others). Shared utility code elsewhere in the project provides the same helpers, so every fix has to be made twice and the copies can drift apart. The class should use the single shared set of helpers and keep the same behaviour and the same call names. It also needs to compile against the renamed rectangle accessors: right() and bottom() on FloatRect, and x and y on Rect2.

ChartElement is a final class of static helpers. Besides its own arc building, glyph instruction and GF multiplication code, it defines a large group of general helpers. These include packPoint, packInts and getY for packed long points, plus orientation, hasPositiveArea with its isClockwise wrapper, boundsOfPoints, boundsOf, cornersOf and boundsAfterTransform. It also has pointDistance, isSamePoint, isZero, isEqual and nearlyEqual, and unit conversions such as toTwentieths, toTwipsPerCm, emuToPoints, toEmuInt, toHundredthsInt, pointsToCentimeters, radToArcMinutes, arcMinutesToRad, pixelsToPoints and pointsToPixelsCeil. None of these are chart-specific. They duplicate helpers that FontUtils probably already provides with the same signatures.

I plan to make ChartElement extend FontUtils and delete the local copies. Java resolves static methods through the subclass, so the unqualified calls that stay in this file keep compiling against the inherited versions. That covers packPoint in the rounded rectangle path, packInts in scaledPixelPoint, and whatever still uses getY. External callers that write ChartElement.packPoint or ChartElement.boundsOfPoints should also keep compiling. Before deleting anything, I still need to confirm that FontUtils really has each removed method with the same signature, static modifier and visibility. I also need to confirm it does not define an instance constructor or state that conflicts with a class that is only ever used statically.

I considered the other route the code suggests: keep the copies and delegate each one to FontUtils by a qualified call. That keeps the duplicated signatures and javadoc alive for no benefit. Inheriting is the smaller change, and it leaves one definition per helper. The class could stay final while extending FontUtils, but I am dropping final and giving it FontUtils as its parent.

Behaviour has to match exactly, and the removed comments record a few fine points to check against the shared versions. packPoint uses floatToRawIntBits and masks x so that sign extension cannot clobber y, which keeps NaN payloads intact. isZero treats only +0.0 in both coordinates as zero. isEqual compares bit patterns. hasPositiveArea prefers longArray over longPoints, compares x order when there are exactly two points, and measures from the vertex average. boundsOfPoints returns FloatRect.EMPTY for null input or zero points. pointsToPixelsCeil never returns less than 1. If FontUtils differs on any of these, the callers here change silently.

Other edits go with this. FloatRect's getRight and getBottom are now right() and bottom(), so the rounded rectangle builder must switch over. In rectFromThousandths, Rect2 exposes x and y rather than left and top. emuToFloat stays in ChartElement because it depends on pixelsToPoints2, which remains here; it moves to the end of the class with the same body. sumPoints also stays put. Other files that called these helpers by a qualified ChartElement name probably keep working through inheritance, but anything that referenced getRight or getBottom elsewhere needs the same rename.

Tests should check the following. packPoint followed by getY and intBitsToFloat of the low word round-trips values, including negatives and -0.0. boundsOfPoints handles empty input, null input and mixed points. hasPositiveArea returns the right result for clockwise and counter-clockwise triangles and for the two-point case. pointsToPixelsCeil(10, 96) gives 14. The rounded rectangle built here produces the same corner coordinates as before. rectFromThousandths divides x and y by 1000. A compile-level test calling ChartElement.packPoint and ChartElement.boundsOfPoints would confirm that access through inheritance works.